MediaFileUtil leaks native and file resources when something goes wrong. getDuration never releases the MediaPlayer it creates, so every call holds onto a player, even when it succeeds. Both PCM-to-WAV conversion paths only close their output stream, and in the streaming path their input stream, if every write and read succeeds. Any IOException partway through leaves file handles open. All of these resources should be released on every path, success or failure, so that repeated recordings and conversions don't exhaust players or file descriptors.

Right now getDuration builds a MediaPlayer, calls setDataSource and prepare, and returns getDuration without ever calling release. That leaks the player even on the happy path, and setDataSource or prepare can throw. The two WAV writers have the same kind of problem. The chunk-based one opens a BufferedOutputStream over a FileOutputStream, writes the header h and each chunk, and only then calls os.close(). The streaming one opens os, writes the header, opens a BufferedInputStream on pcmFile, and copies it in 4096-byte blocks before closing in and then os. If any write or read throws, the close calls are skipped. The outer catch only logs, so nothing ever cleans up.

My fix is try/finally around each resource: release the player in a finally block, and close os in a finally that wraps the writes. In the streaming method I nest a second try/finally for in inside the one for os. That way in is closed even if a write fails, and os is closed even if opening pcmFile fails. Try-with-resources would be tidier, but MediaPlayer doesn't implement AutoCloseable, and the project's minimum API level probably still needs checking. Explicit finally blocks work everywhere and keep one consistent style. The existing catch blocks stay as they are, so callers see the same logging behaviour.

Edge cases: in getDuration, the value from mediaPlayer.getDuration() is computed before the finally block releases the player, so the caller still gets it. A close that throws inside finally could mask the original exception, which I accept for now. Tests should check that release is called when prepare fails, and that streams are closed after a mid-write IOException.